The status viewer gets app shares wrong in two cases. If I open an app share, leave to install the app, and come back to the same post, the install button still says "Install" and stays enabled. Uninstalling afterwards is not noticed either. If I go from an app share to an ordinary post, the app's description, cost and install button stay on screen, and the post's thumbnail never replaces the app icon. The viewer should show the app's current install state on return, and should show a normal post cleanly.

At the moment, onResume returns early when mLastStatus has the same status id as the incoming intent. It re-allows tasks and skips re-reading the extras. For an app share, that shortcut loses things. onPause unregisters the package receiver, and the early return means it is never registered again, so later installs or removals are not seen. The install button's state is also never recomputed, so an install made while we were away never shows. I don't want to drop the shortcut for every post, because it avoids needless reloads. So I keep it, but skip it when the StatusType extra is "APP_SHARE_EVENT", which makes an app share go through the full read again.

The other bug is in the reset that runs before a new status loads. It clears mCurrentStatus and hides the image and containers. It leaves mApplicationDescription, mApplicationCost and mInstallButton as they were, and it leaves the tag on mPostImage. The stale tag probably stops the new post's thumbnail from being loaded. I clear the tag and hide the three app views there. onResume brings them back for an app share, so hiding them on every reset should be harmless.

Reading the extras again on resume can lead to a fresh proxy being delivered and a new token listener being registered. When a proxy arrives, I call removeTokenListener() before replacing mProxy, so a listener tied to the earlier proxy doesn't linger. That listener could fire a second load; I still need to check that removeTokenListener copes when no listener is registered.

Tests should pin down these cases. First, pause on an app share, install the package, resume on the same post, and expect "Installed" with the button disabled. A later removal broadcast should then re-enable it. Second, go from an app share carrying an icon to a post with a thumbnail. The image should be visible at the thumbnail's width, and the install button, cost and description should be GONE.